The popup in AddOtherConference chooses its landscape or portrait layout by comparing the screen orientation with the bare numbers 2 and 1. A reader has to know Android's internal values to follow the code, and the comment has to explain what 2 means. The check should name the orientations it means, so the code reads clearly and can't quietly go wrong. Popup behaviour must stay exactly the same.

Right now the popup code reads getResources().getConfiguration().orientation and compares it with 2 for landscape and 1 for portrait. In landscape it dismisses any showing popup, sizes it for tablet or phone, shows it at the right edge with Gravity.RIGHT | Gravity.CENTER_VERTICAL, and dims the background to 0.6. The portrait branch starts the same way, by dismissing a showing popup. The logic works. The problem is only the magic numbers. I'll replace them with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. Those constants hold the same values, so nothing changes at runtime.

I have to watch which constant family I use. In the same cleanup, other places compare values from the orientation LiveData, and those use the ActivityInfo.SCREEN_ORIENTATION_* constants, where portrait is 1 but landscape is 0. Using ActivityInfo here would break the landscape branch. This value comes from Configuration, so the Configuration constants are the right ones. Any other orientation value still matches neither branch, as before. A behaviour test isn't needed because the values are identical. At most, I'd check that rotating the device still shows the popup at the right edge in landscape.